Image loading across the app's adapters, dialogs and activities goes through ImageLoader2 rather than the project's generated Glide entry point. Every call site should load images through GlideApp instead, keeping the same call chains and behaviour.

Today FurnitureAdapter binds each row by computing a URL from the first source of the first image. That URL is null when the images list is null or empty, or when the first image has no sources. It then calls ImageLoader2.with(row.image).load(url).into(row.image). The click listener passes that same url along to onItemImageClicked. Sibling call sites use the same facade in the same way, for example SplashActivity's preload and placeholder or diskCacheStrategy chains in other adapters.

The call shape is identical: with(view or context), load, and optional placeholder, fitCenter, diskCacheStrategy or preload. So I can swap the import and the receiver, ImageLoader2 for GlideApp, without restructuring anything. The null-url case probably still needs to behave as before, leaving the view empty or showing the placeholder, which I should check. Other call sites need the same swap. Whether ImageLoader2 can then be removed still needs a look. A quick test should confirm rows bind with both a real URL and a null one.